On the member information page and on the order detail page, the loading dialog can stay on screen after the data has arrived and been shown. The user sees their email or their order under a dialog that does not go away, and in some places back does not work until it clears. Every call the member information screen makes (forgery token, buyer info, countries, MSISDN init and finalize, email and personal updates, OTP checks, resend activation) should end its loading state when it succeeds or fails. The instrumented tests should be able to check this.

Today each call in MemberInformationViewModel follows one pattern. Inside viewModelScope.launch it emits NetworkResult.Loading(true) to its own mutable state flow, calls the use case, and then in onSuccess emits NetworkResult.Success(it) and in onError re-emits the error. NewOrderDetailViewModel does the same for order and claim details, except that its error branch builds a fresh NetworkResult.Error from errorCode and errorMessage. Nothing in these branches tells the screen that loading is over. The Loading(true) has to be undone by whatever the fragment infers from the later Success or Error. Since the dialog stays up, that inference probably does not happen reliably.

I want every branch to close out its loading state explicitly. There are about a dozen flows in this view model, and each has its own screen reaction. So I give each success and error path a small named target: collector objects for forgery token, buyer info and countries, loading-then-success holders for the email, personal and finalize-update-email posts, and plain view-model methods for the OTP, MSISDN and resend paths. That way the step that ends loading and the step that delivers the result sit in one place per flow, not in a dozen inline lambdas. I considered one generic helper taking the flow as a parameter. But some flows, such as forgery token, carry a comment saying they hold Success or Error until the next call overwrites them. Their error handling may need to differ, so I keep the targets separate. NewOrderDetailViewModel gets the same treatment with its own success and error methods.

The error side matters as much as success. A failed OTP check or buyer-info load must also dismiss the dialog, or the user is stuck just the same. I also need to check how the fragments collect these flows. If they are plain StateFlows, a Loading(false) followed at once by Success could be conflated, and the collector would see only the last value. So the fragment probably still has to treat Success and Error as ending loading, and that needs a look. The forgery-token flow must keep holding its final result after loading ends, as its comment says.

The test harness needs work too. AppRun.settle currently waits only until the stub backend has been quiet for 300 ms, advancing the looper by a fixed 20 ms per step. That ignores the dialog entirely, and emulated time runs far behind real time, so delayed or debounced work may never come due. I want settle to also loop while home.isLoadingDialogShowing is true, when home is initialised, still bounded by its 5-second end. I also want pass to advance the emulated clock by the real time elapsed since the last step, clamped between 20 and 500 ms, with await resetting the reference time before it starts.

The tests should then pin down the visible outcome. In AccountTest, after the member information page shows the email, the loading dialog must not be showing. In OrderTest, after the newest order number appears on NewOrderDetailFragment, the same must hold, which needs an import of assertFalse. ProductTest presses back right after the questions appear while the next page is still loading, so it should settle first and only then press back.

I will keep the use-case calls and their arguments as they are. The change is only in how results reach the state flows, so existing observers of Success and Error values should keep working. That depends on the new targets still emitting those values.